The offline reader does not work properly on downloaded chapters. Each page view in the pager carries a page tag, and loading the page image into that same view clashes with it, so the page either fails to load or loses its tag. Downloaded pages should display, with the default thumbnail on failure, and keep their page tag.

In the pager adapter's page-creation method I build an ImageView, set a page tag on it, and then call Glide with into(imageView). A Glide view target keeps its request in the view's tag, and that is exactly where my page tag lives. Glide then either rejects the foreign tag and throws, or it replaces it with its request. In both cases the reader breaks, and any code that looks a page up by its tag probably stops finding it. I could move Glide to a separate tag id with ViewTarget.setTagId. That setting is global, though, and needs an id resource, which is more than this one screen calls for. Instead I load into a SimpleTarget<Drawable>, which does not touch the view's tag. I set the drawable myself in onResourceReady, and in onLoadFailed I set the errorDrawable so the default_thumbnail from RequestOptions still appears.

This needs the Drawable, SimpleTarget and Transition imports. A Robolectric test should open the reader over downloaded files, find a page by its tag, and check that it shows an image.